Every place that hands a background task to the executor casts the result of `submit` to `Future<Object>`. These are unchecked casts that raise compiler warnings and suggest the task produces a value when it does not. The screens should store pending tasks without casts or warnings, and behave the same.

Today `UserProfileActivity` stores the result of `executor.submit(...)` for `UserInfoLoadTask` and `FriendFellowTask` by casting it to `Future<Object>`. The same pattern appears in the login, registration, password reset, settings, friends and profile-edit code. These tasks are passed to the `Runnable` overload of `submit`, which returns `Future<?>`, so each cast is unchecked and exists only to fit a field declared as `Future<Object>`. `MainActivity` has the same pattern in its private `pendingTask`.

The fix is to declare the stored futures as `Future<?>` and assign the result of `submit` directly. Once nothing names `Future` any more, the `java.util.concurrent.Future` imports can go from each file. The shared `future` field, probably declared in `BaseActivity`, needs the same type change or none of these assignments compile. I prefer this to wrapping the runnables as `Callable<Object>`, which would add code only to keep a type that no caller needs. Calls such as `cancel` work on `Future<?>` unchanged. I still need to check any `get()` callers; their result should still be assignable to `Object`. The check is that the build compiles with no unchecked warnings from these call sites, and that tasks still get cancelled when they did before.